On the My vendors screen, searching leaves the list prone to showing the wrong vendors. Every keystroke starts watching a new set of results, but the earlier ones are still being watched. When the vendor data changes while a search is active, for example when a new vendor is saved, older results such as the full list or an earlier query's matches can be pushed into the list again. The list should only ever show the current search's vendors, and update only with them. The My customers screen has the same problem and needs the same fix.

Right now onCreate observes myVendorActivityViewModel.getVendors() with the fragment as lifecycle owner. In onQueryTextChange I wrap the text with the search_query_format resource and observe getVendors(query) the same way. None of those observers is ever removed, and they all stay active while the fragment is alive. So the unfiltered list and every earlier query keep calling mVendorListAdapter.setVendors. Each call replaces the whole list. When the underlying data changes, every stale LiveData probably emits again, and whichever emits last wins, which can be the wrong one.

The fix is to keep the currently observed LiveData in a field, mVendors. Before observing a new query I call removeObservers(this) on it, then swap in the new LiveData and observe that. I could instead use a switchMap over a query LiveData inside the ViewModel. That is cleaner, but it changes the ViewModel's API and the customers screen's ViewModel too. Keeping one tracked source in the fragment is the smaller change and fits the existing getVendors(query) calls. Empty text still produces a query, so clearing the search also goes through this swap and drops the original unfiltered source. That is fine because the empty query stands in for it. MyCustomersFragment needs the identical treatment with mCustomers.

A test should search, then attach an adapter data observer to record item counts, save a new vendor (and, separately, a new customer) that doesn't match, let things settle, and assert that exactly one change arrived, carrying only the search's own single result.